When a commodity is added from the supplier flow ("supply") or the supplier-edit flow ("supplyEdit"), the sticky result event uses code constants whose names are unclear and do not describe this screen. The posted codes should plainly be the ones the supplier screens expect, 129 and 136, so the handoff is easy to read and check.

Today, once validation passes, this screen branches on the "activity" intent extra. For "supply" it posts a sticky MsgEvent with MsgEvent.CODE_GDGL_SX and leftInfo, then finishes. For "supplyEdit" it does the same with MsgEvent.CODE_BXXSKD_JEBD1. The constant names are unclear and suggest other features, so a reader cannot tell which code a supplier listener should match. Probably these constants are shared and carry no meaning for this flow. The project-add fragment has the same issue with its 4 and 3 codes, so I will treat both places the same way.

I will write the codes as the literals 129 and 136. I will not add new named constants, because the existing names already show that reused names mislead. Before making the change, I still need to check that 129 and 136 are the codes the receiving subscribers compare against. If those numbers differ from what the old constants held, behaviour changes.

A test should start the screen with each "activity" value. It should then check which sticky event code is posted, that leftInfo is the payload, and that the screen finishes without calling addCommodity.